In the SMS code input, the get-code button starts disabled whenever a screen passes false as the third argument of `setup`. Callers seem to pass that flag meaning "this is an activation code", not "enable sending". The get-code button should be usable from the start, and a screen that wants it off should turn it off explicitly.

Today `MySmsCodeInput.setup(hint, resendView, sendEnabled)` sets the hint, hides the voice-code entry, and then calls `setSendEnabled(sendEnabled)`. So the third argument decides the button's first state. Callers probably treat that boolean as whether the code is an activation code, so a screen that passes false ends up with a dead get-code button. I will rename the parameter to `activeCode`, document what it means, and stop `setup` from touching the send state. The `sendEnabled` field will start as true. Disabling stays with `setSendEnabled`, which remains public and which the new javadoc points to.

`activeCode` is not read inside `setup` for now. Any caller that really relied on false to disable the button now has to call `setSendEnabled(false)`, so each call site still needs a look. The visible state of the button also needs checking, because `setSendEnabled` is no longer called at setup and the button's own enabled state may differ from the field. A test should show the button enabled after `setup` with either value, and disabled after `setSendEnabled(false)`.